In the list of offline regions available for download, rows sometimes show the wrong state after scrolling. A country that has not been downloaded can appear with a downloaded or downloading icon, or with a waiting spinner, that belongs to some other region. Each row should always show only the state of its own region, however the list is scrolled or refreshed.

In the bind method of AvailableOfflineRegionsAdapter, each row starts by making downloadIcon visible and tagging the item as a Country. Later checks for downloaded, downloading or queued files then change the icon image and the progress bar visibility. RecyclerView reuses ItemViewHolder instances, though. When a holder that once showed a downloaded or queued region is bound to a plain, not-yet-downloaded country, none of those later branches run. The old drawable and the old progressBar visibility are left in place. The bind step resets visibility and the tag, but not the image or the spinner.

The fix is to restore both on every bind, before the later checks. I could hard-code a drawable resource and a visibility constant, but that would copy values the item layout already defines and could drift from it. So in the ItemViewHolder constructor, while the view is still fresh from inflation, I save downloadIcon.getDrawable() and progressBar.getVisibility(), and reapply them at the start of each bind. The later branches can still override them as before. Sharing one Drawable instance is probably fine here, since the code never appears to change it. A test should bind a holder to a downloaded or queued region, then rebind it to a plain country, and check that the default icon and the default spinner visibility come back.